In the commodity add/edit screen, some local names are misleading or leftover. The list of detail-image part names is called `item1Names`. The image view that shows an already-picked photo is called `ivAdd`, though it is not the add tile. The camera permission is requested as a raw string literal rather than the platform constant. This makes the upload and adapter code harder to read and easier to get wrong. I want these cleaned up so the names say what the values are, with no change to what the screen sends or shows.

Right now the submit path builds a list called `item1Names` from the detail adapter's data. It only does this when there is more than one entry, since the add tile alone counts as one. For each local, non-http picture it adds "body_picture" plus the index. It attaches the file as a form part, then sends the list's toString as both a form part and a param named "body_picture". The name `item1Names` says nothing about what the list holds. In the adapter's convert, the branch for a real picture loads it into a view held in `ivAdd`, which reads as if it were the add tile. The camera request passes "android.permission.CAMERA" as a literal.

I'll rename the list to `detailPartNames`, since it holds multipart part names for the detail pictures. I'll rename `ivAdd` to `ivPic`. For the permission I'll use `Manifest.permission.CAMERA`, which needs `android.Manifest` imported. The constant is the same string, so RxPermissions' `requestEach` gets an identical value and `onPermissionResult` is untouched. I'm not reworking the size>1 guard or the upload structure. This task is only about naming, and behaviour changes belong elsewhere.

These are local names, so there is nothing to update outside this class. The wire format must stay byte-identical. The part names are still "body_picture"+i, and the aggregate "body_picture" value is still the list's toString. The same kind of cleanup is going on in sibling activities, for example `Intent.ACTION_VIEW` in the pay screen. This file just needs to be consistent with that.

There is no logic to test beyond the behaviour staying the same. A check should confirm that with several new detail images the request still carries "body_picture0"…, and that "body_picture" equals the bracketed list. It should also confirm that tapping add on a device without camera permission still prompts for it.